Shell tests that expect a particular screen to open break whenever the app or the system starts some other activity first, such as the system's permission request. The helper that checks "the next activity started" should find the started activity of the expected type and ignore unrelated starts. When that activity is missing, the failure should list everything that was started, so tests for upgrade, ads and settings stay reliable.

Right now `next(Class)` pops one intent with `getNextStartedActivity()`. It asserts that the intent is non-null and that its component class, or the resolved activity name, equals the expected class. If something else was queued first, for example the system permission request during the upgrade download, the assertion fails even though the expected screen was started a step later. Also, `resolveActivity` can return null for an implicit intent with no handler, and then the name lookup throws instead of failing cleanly. I could make callers clear the queue or skip starts themselves, but that spreads knowledge of unrelated starts into every test. It is better to drain the whole queue inside the helper.

So I loop until `getNextStartedActivity()` returns null. For each intent I take the component class name, fall back to the resolved activity name only when resolution is non-null, and keep the first intent that matches. I record each name, or the intent's action when there is no name, in a string for the failure message. Draining means each call consumes everything started since the last call. That matches the "since the last call" contract, and callers relying on a later start in the same queue probably need a look. The `assertEquals` import goes.